The card view subclass exposes its state through single-letter fields (l, e, g), and its delegate is typed as StatusItemBinding in a support package. These names say nothing about what they hold, so the card helper code that reads them is hard to follow. They should be renamed to say plainly what each one is.

MaterialCardView holds three public fields that the card helper writes and reads directly. l mirrors isChecked() after toggle(). e is a Rect that the padding update fills with the content padding plus the corner inset. g is a delegate built from the view and a RoundRectDrawableWithShadow, and the padding logic reads its cardView and background. The class comment has to explain the single letters, and "StatusItemBinding" suggests a list-item binding rather than a card's shadow and padding holder. I want the names to carry the meaning: checked, contentPadding, and a class called CardViewDelegate in a cardview package.

This is purely a rename, so behaviour must not change. The fields stay public because CardHelper touches them directly, and I am not adding accessors here. Every reference has to move with the rename, including the import and the local variable in CardHelper's padding method and the setChecked call that reads the checked flag. Other users of the old class or fields probably exist and still need a search. A compile plus the existing card toggle and padding behaviour is enough to check the result.